On the goods detail page, two things go wrong. When a new buyer closes the cash coupon dialog, the "现金红包" row never shows up among the discounts. And the card labels can appear more than once after the block is bound again. The page should show the coupon row once the dialog closes, and should show each card label exactly once.

In GoodsDetailAdapter, bindDataViewHolder returns at once unless itemInfo is present and needsRefresh is set. Only setData or a banner response sets that flag. The cash coupon dialog's onDismiss adds a "现金红包" AppPromotion to promotionInfo.appPromotionList and calls notifyDataSetChanged, but it never sets needsRefresh, so the rebind is skipped and the discount list stays stale. Making the binding unconditional would undo the deliberate skip for scroll and recycle rebinds. The smaller fix is to set needsRefresh = true in onDismiss before notifying, and to update the comments on both methods to say so.

Once real rebinds happen, the label loop in the card section adds new TextViews to cardTagsLayout without clearing the old ones, so the labels would pile up. I clear the layout with removeAllViews before the loop. I'm adding two tests. The first logs in and checks that more_discount_content_ll lacks "现金红包" before close_btn is clicked and contains it afterwards. The second checks that card_tags_ll has exactly two children after opening the page, with "随时退" first.